On the comic download selection screen, when the catalog has auto-buy enabled, the download button can stop working for the rest of the visit. After one download finishes or fails, an order fails, nothing ends up being ordered, or the user leaves for the VIP purchase prompt, further taps on download do nothing. Separately, tapping retry on the network-error view redraws the screen but does not reload the chapter data, so the error state stays. Download should work again once the previous attempt has ended, and retry should actually fetch the data again.

In `onDownloadClick`, when `autoBuy == 1`, the `isDownloading` flag acts as a repeat-tap guard: if it is already set, the method returns early. The comment there admits that, in this class, only the direct VIP download path clears the flag again. So every other way an attempt can end leaves the guard raised: a download that completes through `onDownloadResult`, one that fails through `onDownloadFailed`, an order that fails through `orderCallback.onOrderFailed`, the branch where the filtered list is empty and no `OrderAndBuyController` is created, and the VIP dialog's open-VIP button that sends the user to `UserUtils.openVip`. Each of these leaves the button dead until the fragment is recreated.

I want to keep the guard and make sure it drops at every point where an attempt ends. One alternative would be to skip the flag and rely on the loading dialog to block taps. But the guard is meant for the order flow, which can take several steps, so clearing it at each endpoint is more precise. I clear it at the top of `onDownloadResult` and `onDownloadFailed`, before the `getActivity() != null` check. That way a callback that arrives after the fragment has detached still resets the state. I also clear it in `onOrderFailed` no matter what `isBuyResult` is, in the else branch when `list.size()` is 0, and in the open-VIP click before going to the VIP page. A successful order probably ends in a download callback, so it is covered, but I still need to confirm that in `OrderAndBuyController`. A dialog dismissed without pressing either button is another possible leak that I need to check.

For retry, the listener only calls `initViews()`. Its comment claims the controller reloads the data in `onResume`, but tapping retry does not trigger `onResume`, so the error remains. I'll call `downloadController.initData()` after `initViews()` and update the comment. I also need to check that `initData` can safely run more than once.

Tests should cover the following. With `autoBuy` at 1, a second tap after each terminal callback (success, failure, order failure, empty selection, open VIP) starts a new attempt. A second tap while an attempt is still in flight is ignored. A callback on a detached fragment still clears the flag without crashing. Retry on the error view calls `initData` on the controller.